Cards in the characters list sometimes show leftovers from whatever card used that view before. After scrolling, a colour swatch can still show an old illustration on top of its colour. A photo can come out tinted. An illustration can keep a swatch's border and background, or a photo's size, placement and cropping. Each card should look the same whether its view is fresh or recycled. That means a swatch with no image, a photo with no tint, and an illustration with the layout's normal size, position, scaling and no background. This matters because the list is meant for identifying trees by eye.

In onBindViewHolder the feature image is set up three ways. A character with a hex colour gets a 300 by 300 swatch: a GradientDrawable background with a black stroke. A photo character gets new MATCH_PARENT layout params, CENTER_CROP and its drawable. Any other character goes through the illustration branch, which sets the image. Each branch only sets what it cares about and leaves the rest as the previous bind left it. A swatch never clears the drawable, so an earlier illustration or photo stays visible. A photo never clears a colour filter, and the filter is probably applied on the illustration path. An illustration never resets layout params, scale type or background. The swatch branch also calls addRule(RelativeLayout.ABOVE) with no anchor, so it anchors to nothing. It should anchor to R.id.name.

I could reset everything once at the top of the bind. But the swatch branch changes the existing params in place instead of replacing them, so a shared reset would be tangled up with that. I'd rather have each branch fully own what it shows. The swatch clears its image drawable. The photo clears its colour filter. The illustration builds fresh params with the layout's centre-horizontal and above-name rules, uses FIT_CENTER, and sets the background to null. I still need to check that these really match the item XML's defaults for the feature image. The swatch path still changes the params object it got, so after a photo it keeps the photo's margins. That part still needs a look and should be noted, not papered over.

The test should build one holder and rebind it in sequence. Illustration then swatch: the drawable must be null. Then photo: the colour filter must be null. Then illustration: the background must be null and the scale type FIT_CENTER. It can use Robolectric with a small Gson-built list: one swatch, one photo and one plain illustration character.